On the edit-profile page, when saving the bio, first name, or the third editable field fails, nothing tells the user. The editor simply closes as if the save worked. A failed update should show the user an error, and the editor should still be released as it is today.

Each field editor in EditProfileSubPage calls a webservice update through a PutRequestCallBack<User>. In every requestResult, the callback.result(null) runs without looking at the result, so the editor is released whatever happens. The status code and error message are thrown away, and the comments say this outright. A failed save therefore looks exactly like a successful one. I take a null User to mean failure, and the non-null case to mean success, so that check is the signal I use.

The fix goes in the three callbacks. When u is null, call controller.showError(statusCode), then complete the editor's callback as before. The editor must never be left hanging, and completion stays unconditional. I pass the status code rather than errorMessage because showError takes a code. How it maps codes to messages probably still needs a look. The comments change too, so they no longer say the outcome is ignored. A test should check that a null user triggers showError with the given code and still completes the callback, and that a non-null user shows no error.